In ImmutableList's sublist view, ListImplementation is imported under the one-letter alias `d`. This makes the bounds checks in the constructor, get and subList hard to read, because it isn't clear what `d` refers to. The checks should use a name that says what they are.

Today the file imports kotlinx.collections.immutable.internal.ListImplementation under the alias `d`. The sublist view then calls d.checkRangeIndexes in its init block and in subList, and d.checkElementIndex in get. The behavior is fine: the range is checked against source.size at construction, against _size when nesting, and the element index against _size. The only problem is readability. Anyone reading `d.` has to scroll up to the imports to learn that it is the shared list validation helper. I drop the alias and import the object under its real name. I prefer this to picking a different short alias, because ListImplementation is already descriptive and the calls stay short enough.

No logic changes. The arguments and the call order stay exactly as they are, so the offset arithmetic the comment in subList describes (a [2, 6) view with subList(1, 3) covering [3, 5)) is untouched. Other files in the package probably use the same alias and may deserve the same cleanup, but they still need a look. Existing tests should keep passing as they are. If one is added, it should pin down the out-of-range exceptions from get and subList on a nested view.